The help screen opened from the village menu offers only "ask a friend". There is no way to send a question to the community manager. Players should see an "ask the community manager" row there. Tapping it should list their existing tickets and let them write a new one with a subject and a message. After submitting, they should get a toast confirming the question was sent. Opening a ticket should show the manager's answers. Today a player with a billing or troop problem has no in-game route to support. The existing help test also asserts that this row is absent.

The existing help test opens the help home from the village menu and waits for the 58100 response. It checks that the "Help ask friend" row exists and asserts that "Help ask cm" is missing. It then follows the friend path through 58107. So the community-manager entry is deliberately hidden today, probably behind a hasAskCM flag the help home reads. The server already answers the ticket calls: 58101 lists tickets, 58103 creates one, 58102 returns a ticket's answers. Nothing in the client reaches them, and the reason needs a look in the view code.

I want to turn the null assertion into a not-null one, because the row should now show. I also want a separate test that walks the whole community-manager flow rather than stretching the friend test. Splitting them keeps a failure pinned to one path.

The new test taps "Help ask cm" and waits for 58101. It checks that an existing ticket subject ("I bought a pack and got nothing.") renders. It types into subject_et and message_et and taps submit_button, then waits for 58103. For that call I look at the last 58103 request in server.requests, found via lastIndexOf on server.methods(). I assert that its params carry the typed message. Checking the sent payload matters more than checking the screen, since a form can look fine and still post an empty field. Next I check the latest toast's toast_text view. The toast is custom, so I read that TextView rather than the toast's plain text, and it must say "Your question was sent to the community manager." Finally I tap a ticket row, wait for 58102, expect the answer text, and check that a TicketDetailView is showing.

Beyond the test, the client needs the views and the request plumbing for the three calls. It also needs the toast string and the ids subject_et, message_et and submit_button in the layouts. The 58100 fixture or the view's flag handling may need a look so the cm row really appears. The imports grow by assertEquals, TextView, ShadowToast and the app's R class.